The mini-game page's view model exposes everything through single-letter methods. a() through f() hand out the welfare, claim, hot, more, trial and new-game results. g() claims a trial reward, h() loads a page of the "more" list, i() reloads the whole page and j() loads welfare info. Anyone reading the fragment has to check the class comment to learn what each call means, which makes the page hard to maintain and easy to get wrong. The view model should offer descriptive names so that the fragment reads on its own. The requests it sends and the data it returns must not change.

NavigationXiaoGameModel already has descriptively named LiveData fields: fuLiInfoLiveData, lingQuLiveData, hotLiveData, moreLiveData, shiWanLiveData and xinYouLiveData. The accessors a() through f() only return those fields. They add nothing except a second, opaque name, and the class doc has to map letters to meanings. The action methods g, h, i and j carry no meaning at all. i() also calls h("1", "newest") internally.

I'll remove the pass-through accessors outright rather than rename them. The fields are public vals, so observers can use them directly. Keeping getter methods next to the properties would recreate the duplication I'm trying to drop. The action methods get names that describe what they do: lingJiangShiWan for the trial claim, loadMoreList for a page of the "more" list, loadAll for the full reload and loadFuLiInfo for welfare info. The internal call in loadAll moves to loadMoreList with the same arguments. Request bodies, api names and target LiveData stay exactly as they are. The class comment should list the responsibilities without letter codes.

FragmentXiaoGame has to follow. Its refresh and load-more listeners, the claim click, lazyLoadData and every observer need updating, along with the comment that refers to d(). NavigationXiaoGameCModel and FragmentXiaoGameC use the same letter-accessor pattern and should be cleaned up in the same pass. Once the accessors go, the unchecked cast to MutableLiveData<ModGameHallList?> is gone too, so hallListLiveData and otherHallListLiveData must be typed nullable to accept getOrNull results. Other callers of the removed methods probably exist and still need a project-wide search. A test should confirm that loadAll still issues the trial, new and hot requests plus page 1 "newest", and that loadMoreList posts to moreLiveData with the given page and order.